In the integral mall activity, the tab titles live in a field named simply `list`. That field is read in several places: where the tabs are created, in the TabLayoutMediator callback that sets each tab's text and icon, and in the loop that attaches custom tab views for the starting position. A generic name like that hides that the list holds the four tab labels and must match the fragments and icon arrays. The field should be renamed to something descriptive so the code reads clearly. Tab behaviour must stay exactly the same.

The activity keeps an `ArrayList<String> list` that holds the four tab labels: "商城首页", "购物车", "发现" and "订单". It is used in three places. One loop over its size adds a tab to `mViewDataBind.tabLayout` for each label. The mediator's configure callback calls `list.get(position)` for the tab text, next to `mIconUnselectIds[position]`. The custom-view loop builds each tab with `getTabView(list.get(i), …)`, using the selected icon for `pos` and the unselected icon for every other tab. The comments already say that fragments, titles and both icon arrays are indexed by the same position. A field called `list` says nothing about that, which is the whole problem here.

I'm renaming it to `tabTitles`, because that is what it holds and it sits well next to `mIconSelectIds` and `mIconUnselectIds`. I'll do a plain rename. I won't change it to a fixed array or build it from another source, because that would reach into how tabs are created and is more than this cleanup needs. The declaration, the four `add` calls, both size-bounded loops and every `get` call all have to use the new name. The field has package-private access, so other classes could in principle use it. I still need to search the project for outside uses of `IntegralActivity.list` before I'm sure nothing else breaks. The same kind of renaming is going on in sibling activities: `spanIndex` and `innerScrollView`, and `uri` in place of `u`.

Behaviour must not change. The tab count, order, text and icons stay the same. The existing note still applies: a `pos` outside 0..3 makes `getTabAt` misbehave, and this rename does not touch that. A test, or simply building and opening the screen, should confirm four tabs with the same labels. It should also check that the tab at the requested position starts with its selected icon.